When a user types quickly, an older search request that finishes after it has been superseded can still write its results into the search screen. The stale results then overwrite or mix with those of the newer query. A superseded search should never update the displayed results.

The search function in SearchViewModel runs inside a coroutine, probably tracked by a Job so that a new query can cancel the previous one. It awaits a network response, possibly under withTimeout. It then calls response.onSuccess, which maps the items with toSearchViewModels and assigns searchArticleItems and the related state. Cancellation only takes effect at suspension points. If the request has already completed, or the response is wrapped in a result that swallowed the cancellation, nothing checks for cancellation before state is written. A cancelled search can therefore still publish its results.

The smallest fix is to call currentCoroutineContext().ensureActive() right after the response arrives and before any state mutation. A cancelled job then throws there instead of applying stale data. I prefer this to comparing the query string against the current one. It relies on the existing cancellation model and needs no extra bookkeeping. A test should start one search, cancel it by starting another before the first result is applied, and assert that only the second query's items appear.